The helper that incrementAccidentalClicks and incrementPromptNo call is named as though it saves the server time, and the comments around those counters say the same. It actually stores the device's current clock time. Anyone reading the counter code is misled about where the saved timestamp comes from. The name and comments should match what is really stored.

Right now incrementAccidentalClicks and incrementPromptNo each call GeneralUtils.saveCurrentServerTime before reading and writing their counts. That function formats Date() with SAVED_TIME_FORMAT in Locale.US and hands the string to SharedPrefsUtils.saveDateTime. Nothing in it contacts a server, and its own KDoc already says it stores the current time. So the only problem is the name, which leaks into the comments in SharedPrefsUtils, including the note on getAdMobUserClickCount about which increments record a time. I could instead make the function really fetch server time, since the name suggests that was once the intent. But that would change behaviour and add network work to synchronous counter updates, and nothing here calls for it. Renaming to saveCurrentTime keeps the behaviour exactly as it is.

The rename has to reach every caller. I'll update the two increment functions and reword the three comments that say "server time". I still need to search the rest of the project for other uses of the old name, since any I miss will break the build. Because the behaviour is unchanged, a test should confirm that each increment still saves a timestamp in SAVED_TIME_FORMAT through saveDateTime and still raises its counter by one.